The advertising ID provider's lookup method carries an unclear "2" suffix, `getAdvertisingId2`, and every caller has to use that odd name. Give it the plain name `getAdvertisingId` so the API reads clearly, and update every caller with behaviour left unchanged.

Right now `AdvertisingIdProvider` exposes `getAdvertisingId2(context)`. It returns the ID only when `hasConsent` passes, re-fetches when the cached value is an empty string, and never hands back the cache without consent. The suffix tells a reader nothing and suggests a second variant exists. I rename it to `getAdvertisingId` and leave the body alone. I am not keeping a deprecated alias: the callers are internal, so an alias would only keep the confusing name around.

In this class two call sites switch over. One fills the "deviceId" entry in the event payload and the other fills the "android-id" header in `sendEvents`. Both still sit behind the same TCF check as before. `MNGRequestBuilder.loadDeviceInfo` and `RequestBuilder.initialize` need the same edit. I still need to search the project for any other references, including tests and mocks that stub the old name. A test should show that the events payload and headers carry the same ID as before, and omit it when the TCF check says to.